BrowserActivity's setup code uses bare numbers where Android and the app have named values: a window-feature code and a hard-coded drawable resource id for the startup popup. Raw resource ids break as soon as resources are regenerated, and the magic numbers hide intent. These should be symbolic references.

In onCreate, BrowserActivity calls requestWindowFeature(1), which is the no-title feature. It also builds the startup PopupDialog with the literal 2131165928 as its image. The feature code only reads badly. The image id is the real risk: it is only right for one particular build of the resources. Any change to the resources can move it, and the popup would then show the wrong drawable or fail to find one. The fix is to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and R.drawable.popup_image. That resource name has to exist and should be the drawable currently behind that number, so I'll check the drawable folders. I'm leaving PopupDialog's third argument, 1, alone because its meaning is unclear and I won't guess at it.

Behaviour shouldn't change. The no-title request still runs before super.onCreate, and the popup still shows after DisplayUtils.initAppState. The same kind of cleanup is going into other classes, so the R and SDK constants stay consistent across the app. To verify, build the app, then launch it and confirm the popup shows the same image and the window has no title bar.